The auto-clicker rules test carries more words than it needs. Its class comment runs three lines to say one thing, and the held-item check keeps a list in a local variable that is only looped over once. I want the test tightened so it reads quickly, with no change to what it checks or how it behaves.

The class comment on AutoClickerRulesTest explains that the clicker's frame first asks LWJGL's Display whether the window is active, which needs a display. That is why the schedule and held-item rules are tested on their own here. The point holds, but it takes three lines. I'll fold it into one Javadoc line that keeps both facts: Display needs a display, and this class covers the rules. In the held-item test, the `items` list of ItemSword, ItemAxe, ItemSpade, ItemBlock and plain Item is built only to be iterated right away. Putting List.of straight into the for header removes a name nobody uses again.

The order of the items stays exactly the same. That matters because the weapons and blocks strings are built per item in that order and then compared against a fixed pattern. Nothing else in the test changes: the TestClient setup, the AutoClickerFeature construction and the holds calls stay as they are. The other feature tests are getting the same comment-trimming pass, so I'll keep the style consistent with them. The existing assertions already pin the behaviour; the test just has to pass unchanged.